BoxSetItem maps its PascalCase feed keys to fields through a `json.JsonName` annotation. The rest of the model layer is moving to Gson, and Gson does not read that annotation. Once box set summaries are parsed with Gson, the mapped keys would not reach their fields. I want this class to map the same keys, the same way, using the annotation Gson actually honours.

Today each field of BoxSetItem carries `@JsonName` with its PascalCase key. BoxSetId, BoxSetTitle, BoxSetSubtitle, the image URLs, BoxSetDescription, BoxSetAdultsOnly, StationId and StationCode all map to camelCase fields this way. That annotation belongs to a `json` package that Gson ignores. Under Gson's default field naming, a key like "BoxSetTitle" would not match `boxSetTitle`. Those fields would keep their Java defaults: null strings, zero ids, false for adults-only. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string.

I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Other models, like BlockItem, use snake_case keys. Explicit annotations keep each class self-describing. BoxSetEpisodeItem gets the same swap, and its class comment now names SerializedName. The key strings must stay character-for-character identical. A test should deserialize a sample box set JSON with Gson and check every field, including boxSetAdultsOnly and stationId. I still need to check whether any remaining code references `json.JsonName`, and whether that package can go.